The success payload on Status.Success is exposed under the name `any`. That name is vague and reads like the Kotlin `Any` type. Give the payload a descriptive name so that observers reading success results across the fragments are clearer, and keep the behaviour exactly as it is today.

Status.Success stores its payload in a property called `any`. Every observer reaches into it: UnitTimezoneFragment, PrivacyPolicyFragment, LoginFragment and AsinAquaFragment. Some use a hard cast, such as `it.any as UnitTimezone` in the timezone observer or `status.any as LoginState` in the login flows. Others use a safe cast, such as the edit button handler and AsinAqua. The name tells a reader nothing about what the value is, and it is easy to confuse with the `Any` type. I am renaming the constructor property to `result`. I am not adding typed generics to Status, which would be a larger change. The rename is mechanical.

Because the property is public, every access has to be updated in the same change or the build breaks. I will grep for `.any` on Status.Success values in any other observers. Each cast keeps its current kind, so a hard-cast mismatch still throws as it does now. The default of null stays. No new behaviour needs a test, but a compiling build plus the existing fragment tests, if there are any, should confirm that nothing was missed.